Two validation methods in ValidationHelper are harder to read than they need to be. The phone-number check copies its input into a redundant local before testing it. The code-checksum method keeps its list of all-same-digit codes under an unclear name. Please tidy both so the intent reads clearly, without changing what either method accepts or rejects.

In the phone validator, after the null and empty checks, the method assigns phoneNo to a local called line. It takes the first character from line and also matches the pattern "[0-9]{11}$" against line. That alias adds nothing, so I use phoneNo directly in both places and drop it. The behaviour stays identical. The first character still has to be "0", and matches() still requires exactly eleven digits overall. The empty-string guard still runs before substring(0, 1), so that call remains safe from an index error.

In the code validator, the array of ten repeated-digit strings is named oncild, and what that name means is unclear. The comment above it already explains that these strings pass the checksum and have to be rejected separately. A descriptive name like sameDigitCodes fits that comment, so I rename the array and its one use inside the loop. Both names are local, so nothing outside the file should need to change. Existing tests should pass unchanged. Worth pinning down: "1111111111" is rejected, a leading non-zero phone number fails, and a 10-digit or 12-digit phone number fails.